The emoji/keyboard toggle and the voice button content in this file do not build against the real Jetpack Compose runtime. The composer calls use the wrong argument order and a group-closing call that doesn't pair with the replace groups they open, and the Compose types in use are never imported. The project is moving its composables onto the actual androidx.compose APIs, so this lambda needs to compile and behave the same on them: the same icons, labels and tints driven by the shared boolean state, with properly balanced composition groups.

Both branches of VoiceEmojiToggleLambda's invoke gate their content on composer.shouldExecute, passing the masked flags first and the "changed" boolean second. Variant 0 picks the keyboard or emoji icon from mutableState. The default branch picks stop or microphone plus a matching label, and chooses a tint inside a startReplaceGroup(948425560) group. That group is closed with end(false). The real Composer has shouldExecute with the boolean first and the int flags second, and pairs startReplaceGroup with endReplaceGroup. So the current calls either fail to compile or target an API that isn't Compose's. The file also names Composer, MutableState and ImageVector without importing them from androidx.compose.

I'll swap the arguments so the boolean (v & 3) != 2 comes first and v & 1 second. The logic itself stays the same. I'll also close both tint groups with endReplaceGroup, since it is the counterpart of the start call already in use. A generic end call might be tempting, but a replace group has to be closed by its own end call or the slot table goes out of balance. Both the if and else paths open a group before choosing the tint, so both need the fix. The imports for Composer, MutableState and ImageVector come from androidx.compose.runtime and androidx.compose.ui.graphics.vector.

Sibling composables are probably getting the same treatment, and the same argument order and real types should be used wherever shouldExecute shows up. A test should render both variants with the state false and true. It should check the emoji↔keyboard icons and the microphone↔stop icons, the "语音"/"停止并发送语音" labels, and the recording-accent versus configured icon tint. It should also confirm that recomposing after a state flip does not throw a group-mismatch error.